The four-digit SMS code layout no longer builds. It still calls a shared helper under its old package and method name. In bind mode it also reads a view-model field that has since been renamed. Both the login and bind flows must work again, with the same result handling and toasts as before.

When the code is complete, the layout checks the fragment's type. For "login" it starts an SMS login call. For any other type it starts an SMS bind call, using an id read from the view model. Both go through CommonUtils.launch from app.util, with a success handler and two toast handlers. Other call sites, such as the course delete confirm listener and the course and group view models, are moving to the CommonUtils in util. There they use launchInViewModelWithCompletion with the same order of arguments: view model, call, success handler, two failure handlers. So the fix is to follow them here. I don't want to keep an app.util shim, because then two helpers would drift apart. The SmsLoginCoroutine and SmsBindCoroutine class forms need to exist on the Kotlin side so this Java code can build them.

The bind id field on CourseViewModel is now probably sortOrder, not uid. The phone number the calls use is read from searchKeyword when the lambda runs. The bind id, though, is read when the code is complete, so it has to be set before then. A test should check the login branch: result handler 1, toasts 2 and 3. It should check the bind branch: the sortOrder value is passed as the bind id, with result handler 0 and toasts 0 and 1.